The touch handling for the game board is hard to follow because the gesture callbacks name their coordinate parameters touchId and index. In practice these values are screen positions: they are passed to findAimPoint, stored in dragX and dragY, and handed to updateHighlight. The wanted outcome is that the press, drag and fling handlers read plainly as working on an x,y position. Behaviour stays unchanged. Without this, anyone changing the aiming code is likely to misread what these values mean.

In BoardTouchListener, onPressed, onDragged and onFlung take two ints called touchId and index. Every use treats them as a point. onPressed passes them to ballVolley.updatePositions and then to scene.findAimPoint with a reach of 300. onDragged sends them to findAimPoint, stores them straight into scene.dragX and scene.dragY, and passes them to updateHighlight. Nothing uses them as an identifier or an array index, so the names are simply wrong. That makes the code look as if it mixes up unrelated values, when it is really moving the aim to where the finger is.

I'm renaming the parameters to x and y in all three callbacks and updating every use, with no change to logic. The early returns stay the same: onPressed exits when levelWon is set or ballVolley is null, and the other two exit when ballVolley is null. I'm leaving the methods' order and signatures' types alone, since they implement GestureRouter.GestureCallback and only parameter names change. The interface declaration in GestureRouter probably carries the same misleading names and deserves a look so both sides match. The same clarity pass also renames vague locals in GameBoard. No new test is needed for a pure rename. Any existing test that checks the aim point or dragX/dragY after a press or drag should still pass as it is.